The test that checks the detail screen sits in the app-level test class, which covers the home screen and its list. It is really about the detail screen: the linked image is shown and back closes the screen. It should live with the other detail-screen tests so each class covers one screen.

In AppTest, detailShowsTheLinkedImageAndBackClosesIt builds its own Intent with a "Link" extra pointing at all[0]. It starts DetailActivity through Robolectric and waits for the wallpaper ImageView to get a drawable. It checks that the top-left pixel is 0xFFFF9933, then clicks back_btn and expects isFinishing. The neighbouring tests are about the main screen. DetailActionsTest already covers the detail actions and has helpers for starting DetailActivity.

I am moving the test into DetailActionsTest and using its startDetail(sampleImage("saffron")) helper instead of a hand-built Intent. That way the launch path matches the other detail tests. I need to add the BitmapDrawable import there. In AppTest, I am removing the now-unused Intent import. The moved test should still pin down the same things: the expected pixel colour and that back finishes the activity. The saffron sample probably gives the same colour, but I still need to check that.